Entry builders still depend on a set helper with an unclear name for their static lists of filled attribute names, and the default participation mode comes from a defaults class the template layer does not use. Collection code should use a standard, readable library, and the default mode should match the "not specified" value used elsewhere for templates.

In EntryBuilder's static block, the names "language", "encoding", "subject", "provider" and "other_participations" go through az.a, whose meaning is unclear from the name alone. The result is discarded, so it is only a self-documenting statement. HistoryBuilder, EventBuilder, CompositionBuilder, ActionBuilder, ParticipationSetter and ContextFieldDispatcher build similar sets. I switch them all to Guava's ImmutableSet.of (or copyOf for TemplateSettings) so a reader sees a plain immutable set. Here the value stays discarded, so behaviour does not change. The com.b.a.a.c calls such as cj and co are a separate cleanup and stay as they are.

When co(mode) reports the mode unusable, the participation currently gets RmDefaults.PARTICIPATION_MODE. I point it at TemplateConstants.notSpecified so builders and templates share one default; otherwise the mode is still coded text "9" built from the given mode. I still need to confirm that notSpecified is coded text of the type setMode expects, and whether anything else reads RmDefaults. ActionBuilder also moves to a DateTime time and getState, and I need to check those match the composition context. A test should assert the fallback mode when no usable mode is given, the coded "9" path otherwise, and that the builders' classes load cleanly.